The app's service-client accessor is moving from getInstance() to JHubServiceClient.parsePublicKey(), and other callers are being switched over. The access-level screen still calls the old accessor in both its load and save tasks. It needs to use the same accessor so it stays consistent and keeps building.

AccessLevelFragment has two background tasks. One loads a SonAccessLevel through getAccessLevel(getProfileUserId()). The other saves through setAccessLevel(getProfileUserId(), request) and returns a SonSuccess. Both get the client from JHubServiceClient.getInstance(). The rest of the codebase is moving to JHubServiceClient.parsePublicKey(), so these two calls are the odd ones out here, and they probably break if getInstance goes away. Why the new accessor has that name is unclear, but it is the one every caller is moving to, so I follow it.

I could leave getInstance in place as a delegating alias. That would split callers across two names, so I change the call sites instead. In other files, locals typed JHubServiceClient are being retyped to JHubApi, which suggests the new accessor returns the interface. This fragment only chains calls on the result, so it needs no declared type. I still need to check that JHubApi declares both getAccessLevel and setAccessLevel. The arguments and return types stay unchanged. A test should pin down that loading and saving still reach the client with the same profile user id and request.